Many screen tests open a routed screen the same way: build the ARouter route, navigate from the current activity, wait for the next activity, and assert its type. That boilerplate is copied everywhere. Opening a screen by route should be one readable call that gives back the checked activity.

In the operation history test, and in others like WorkerEvaluateListActivityTest, WebJSActivityTest and QuestionFeedbackActivityTest, the same three steps repeat. Each calls navigation(main) or navigation(from) on the postcard, then AppHost.next(3000), then assertTrue("opened " + x, x instanceof SomeActivity). I plan a helper in Screens next to list and started. It takes the starting activity, the built postcard, and the expected activity class, does those three steps, and returns the activity. Callers keep building the postcard with withString themselves. That way the helper stays generic across routes and extras and does not need one parameter per extra.

The helper has to keep the same 3000 wait and the same "opened ..." failure message, so failures read as they do now. It should check the type with the class's isInstance, not an exact class match. Every call site in the test suite has to move to it, and assertTrue imports that are no longer used may need to go. WebNewActivityTest's settings flow opens screens by clicking, not by route, so it keeps AppHost.next. The tests themselves pin down the behaviour: the right screen opens and the right request query is sent.